When the account info has an empty IM id or an empty sign, IM login reports an error but still goes on to store login info and try to log in anyway. Separately, the user profile's personal signature gets filled with the login sign value. Both need fixing so failed logins stop cleanly and profiles hold correct data.

In getImLoginObserver, when accountInfo has an empty imId, I emit onError and onComplete on the subject and call onUserSigExpired, but nothing stops execution. The sign check right after does the same, so an empty imId with an empty sign fires onError twice and calls onUserSigExpired twice. Either way the code then falls through to storing the IM login info and logging in with bad data. Returning the already-terminated subject right after each check ends the flow where it should. Reordering the checks into an else-if would still leave the fall-through, so an explicit return in both branches is what I want. A test should check that an empty imId or an empty sign produces exactly one error and no stored login info.

In the profile update I build a V2TIMUserFullInfo with nickname and face URL, and I also set selfSignature from accountInfo.getSign(). That sign is the login signature, not a user bio, so it should not go into the profile. I drop that call and leave the raw version byte in the custom data alone.